The entitlement repository builds its entitlement signer and the per-product purchase parameters as AppConfig instances, but AppConfig is the app's backend settings holder. These objects need their proper types. Other code also cannot publish plan states (loading, loaded, unavailable) into the repository's plans flow, and it needs to.

Right now `signer` is built as `AppConfig(27, PrefsWrapper(...), ...)`, and the purchase-flow card is `AppConfig(14)`, whose `first` and `second` are then set. Elsewhere AppConfig holds static settings such as `BASE_URL` and `CLIENT_ID`, and its `first` and `second` are read-only extensions that cast to `SaleRules`. So these call sites use the wrong type, and assigning `card.first = pd` cannot work through those extensions. I'll give the card a small builder type with mutable `first`/`second` slots, which `ProductParams` reads as the product details and an optional offer token. I'll also build the signer as `EntitlementSigner` with the same arguments. I still need to check that its constructor accepts them.

The plans flow is published from another file through an extension property. Extensions cannot reach `private` members, so `_productDetails` has to drop `private`. The read-only `productDetails` view stays as it is. A test should check that a product without a one-time offer gives a null `offerToken`, and that a product with one carries its token. It should also check that a value written through the public mutable flow shows up on `productDetails`.